The startup gate carries guards for states its collaborators already rule out. It null-checks the loaded mod id list, even though that list is meant to be empty rather than null. It also clamps the pending count against an int overflow. These checks make the code read as though those states can happen. I want the gate to rely on its collaborators' contracts, as the project-wide cleanup does elsewhere.

Today `checkModListReady` and the retry path both pull `VersionSupport.getLoadedModIds()` into a local `List<String>`. They then test `ids != null && !ids.isEmpty()` before deciding the mod list is ready or before enabling it through `ModDetection.setModListEnabled(true)`. I want to treat "never null, possibly empty" as the contract of that method, so I can test emptiness directly. That also lets me drop the local variable and the `java.util.List` import, which nothing else here needs. I still need to confirm every `VersionSupport` implementation returns an empty list rather than null. Otherwise a loader without mod ids would fail here instead of simply reporting not ready.

`pendingCount` clamps `memory.size() + overflowPending` to `Integer.MAX_VALUE` before casting. I plan to cast directly. That is only sound if the type and bounds of `overflowPending` keep the sum within int range, so I check that first. If they don't, the clamp stays. The other classes in this cleanup drop their null tolerance in the same spirit, so callers there need the same look. A test should pin that an empty mod id list keeps the gate pending and the retry from enabling the mod list. It should also check that a non-empty list does both. `pendingCount` should equal the in-memory entries plus the overflow entries.